The 9GAG browser screen is built on classes and calls with unclear short names, such as a base class `j.b_2`, helpers like `J.b_2.a` and `I.b_2.s`, and work types like `p_2` and `v_2`. It should use the standard AndroidX, WorkManager, Firebase and analytics APIs that the rest of the app is also moving to. Some behaviour needs fixing on the same screen:
- Back and forward should act on the tab the user is looking at.
- A finished filter update should actually reload the ad-block rules.
- "Open in new tab" from the link menu should switch to the new tab.

Right now the activity extends `j.b_2` and relies on short opaque calls throughout. `g1(toolbar)` sets the toolbar, `D0(new h.b_2(), ...)` registers the permission launcher, and `J.b_2.a`, `J.b_2.c`, `J.b_2.e` and `I.b_2.s` handle permission checks, colours, drawables and rationale. A dialog is built with `.d/.h/.e/.j`. The periodic filter job is assembled through `p_2.a_2` builders and enqueued with `v_2.g(this).d(...)`. I can't tell what these names mean from reading them. The sibling activities, the main, settings and WhatsApp screens, are moving to `AppCompatActivity`, `ActivityResultLauncher<String[]>`, `ContextCompat`/`ActivityCompat` and `V_MyApplication.analytics.logEvent`, so this screen has to follow or it won't line up with them.

The mapping is mostly one-to-one and I'll keep the behaviour identical. The permission launcher becomes a typed `ActivityResultLauncher<String[]>` registered with `RequestMultiplePermissions` in `onCreate`, before the activity starts. The "permanently denied" dialog keeps its title, message and the "Go to Settings"/"Cancel" buttons. The work request keeps everything it has today:
- a two-day period
- a CONNECTED network constraint
- LINEAR backoff of 10000 ms
- a 25-second initial delay
- unique name "ad_blok_jb" with KEEP

It is then observed through `getWorkInfoByIdLiveData(request.getId())` with a typed `Observer<WorkInfo>`, so `onAdBlockWorkChanged` takes a `WorkInfo`. Firebase topic subscription becomes `getInstance().subscribeToTopic("vdownload-app")`. Every lifecycle analytics call moves to `analytics.logEvent`, which the other screens are also moving to, so the application class field must carry that name.

There are real behaviour gaps too. `goBack` and `goForward` read the `currentWebView` field directly, while loading and everything else go through `getCurrentWebView()`. The field can probably go stale after tab switches, so navigation should use the getter. `onFilterWorkDone` is empty. It is reached from `onAdBlockWorkChanged` only when `V_MyApplication.adBlockWorkPending` is set, and then nothing happens. It should call `loadAdBlockRules()`, and I still need to confirm that method exists and is fine to call from the background thread that invokes it. In `onLinkMenuItemClick`, choice 0 only calls `addTab`, leaving the user on the old page. Following it with `selectTab(tabs.size() - 1)` assumes `addTab` appends to the end of `tabs`, which I need to verify.

The raw static `videoLinksByPage` map forces casts at every read. I'll give it generics, `Map<String, CopyOnWriteArrayList<listVideos>>`, under a clearer name. It's public static, so other classes may reference the old name, and I have to grep and update them. The cast in `addVideoLinks` becomes redundant but harmless. The local-video path still clears the whole map before adding, and I'm not changing that.

Two visibility tweaks support reuse. `isTwitterStatusUrl` becomes static because the clipboard check and probably other callers only need a string test. I must confirm its body touches no instance state beyond `TextUtils` and string methods. `loadUrlFromInput` becomes protected so subclasses can drive navigation.

Tests should pin down several things:
- The permission flow: granted goes straight to the downloads list, rationale launches the request, and otherwise the settings dialog appears.
- The periodic work is enqueued once under "ad_blok_jb" with the parameters above.
- After the filter work completes with the pending flag set, rules are reloaded.
- Back and forward act on the selected tab's WebView; back calls `finish()` when there is no history, and forward shows a "No Forward" toast.
- Opening a link in a new tab leaves the last tab selected.